When a MyCommand import holds three or more commands with the same name, only the first clash is renamed safely. A third one gets the same renamed key as the second, so a command can be lost. Every command should survive the import under its own name.

On a name clash, the importer in MyCommandImporter always appends "-imported" to the name. It never checks whether that new name is already in the map. With two commands named greet this works. A third one, here a key "again" whose command is /greet, becomes greet-imported again and probably replaces the second entry in into. The renamed key also becomes the default permission node mycommand.<name>-imported, so two commands could end up sharing a node. I keep "-imported" as the base and add a numeric suffix starting at 2, counting up until the name is free. The rename warning then reports the final name.

The test adds a third.yml with that /greet command beside the existing fixtures. It checks that the conversion report says "Converted:        4". It also checks that the imported yaml has greet, greet-imported and greet-imported-2 as separate top-level keys, each preceded by a newline.